The float that every draw method passes down the scene tree has a different name in almost every class: densityPixels, time, scaleFactor, weight, yVelocity, lastFrameTime and others. The names disagree and mislead. Give the parameter one consistent name everywhere so readers can tell what the value is.

In RobotShopManager.draw the float is called densityPixels. It is passed unchanged to junkbotManager.draw and swingingPlugDrawable.draw and is not used for anything else. Elsewhere the same forwarded value is called time, scaleFactor, weight, rotateAngle, dpP, y_translation_delta, bottomY or yVelocity. Each name suggests a different meaning, and a density or a timestamp is probably not what this value holds. I am settling on pitch as the single name for every draw, drawMG, draw0 and draw2 signature that carries it. The FurnitureShopOutsideManager clip parameter also becomes earthClipRectangle, since it is a Rect and not a path. Javadoc @param tags such as the one in LilyPadManager need the same rename.

This is a pure rename. I am not changing the type, the argument order, the draw order or the layering, so behaviour stays the same. The only risk is that one call site still passes a different local by mistake, so I check that each renamed parameter is forwarded where the old one was. A compile plus a visual check of the shop scenes is enough. There is no new behaviour to pin down in a test.